The new-conversation test stops once the message finishes sending. It never checks that the conversation then appears in the chat tab's feed on the map screen. I want the test to go back to the map and confirm the sent message text is listed, so a regression in the feed gets caught.

Right now the test in NewConversationTest starts a conversation and sends "Road closed at the mill". It waits until the progress_bar_textView is no longer shown, then closes bob's connection. The whole user-facing loop is meant to end with the conversation showing up in the feed, but nothing asserts that. I'll press back on the activity, settle, and look up message_feed_recyclerView.

The feed row's layout probably nests its text in several TextViews inside ViewGroups, and I don't want to tie the test to one view id. So I'll add a small recursive helper that gathers the text of every TextView under a row. The assertion passes if any attached child contains the message text. That only looks at attached children, which is fine because a fresh conversation should be near the top. The new helper needs the ViewGroup import.